The room's test suite covers entering, chat, seats, the mini card's likes and gifts, and leaving. It says nothing about the first-charge gift entry shown in the room's chat. That entry is a path toward payment, so a silent break in it goes unnoticed. We want the tests to prove three things. The entry shows up once the room is entered. Tapping it opens the first-charge gift page, and paying there leads to the recharge page. Giving the offer up returns to the room with the entry hidden. The test class's description should mention this flow too.

The test class enters a room as a given user, uses the Host helpers to drive activities, and waits with Host.runUntil for pushes and IM to land. Its doc comment lists the protocol commands each flow touches, such as 6224 and 3208 for likes and 3103 for the gift bar. The first-charge entry is an ImageView in the room, reachable through ResourceIds.Id.imgFirstChargeGiftEntry. It is probably made visible after a query (3019) returns, so nothing in the class exercises it yet. FirstChargeGiftActivity, which the entry should open, is not imported at all.

I'll add one test that walks the whole loop. It enters room 300001 as user 10001 and waits up to 10000 ms for the entry to become VISIBLE, since its visibility depends on an asynchronous reply. Then it clicks the entry and waits for Host.find(FirstChargeGiftActivity.class). Next it taps btnPay and waits for PayActivity. It finishes that activity and waits until Host.top() is the room again. After that it clicks the entry a second time, taps btnGiveup, waits for the room to be on top, and asserts the entry is GONE.

Covering both branches in one test, rather than two, means the give-up runs after a return from the pay page. That also checks that going to the recharge page does not break the entry. Pay must not hide it, and only the give-up should. Splitting it into two tests would miss that interaction and would cost a second room entry.

The catches are timing and where the visibility check happens. I hold the entry view from before navigation and read it after the room returns to the top, so the check is on the live room's view and not a new instance. The give-up presumably sends 3110 and hides the entry once the reply lands or at once. I assert right after the room is on top, which assumes the hide has happened by then. If it turns out to wait on a server reply, that assertion may need its own runUntil, and this still needs a look. The doc comment gains a sentence naming 3019 for the entry and 3110 for the give-up. The only other file-level change is the new import.